The payment flow test checks that the expiry month field shows "3" and that the payment request month is 3. It never checks what kind of view sits at id 11 in the cashier at that step. It should confirm that this view is not an editable text field, so a regression there is caught.

At this point in the flow, the test waits until the "有效期（月）" field has text. It then asserts that the field reads "3" and that BrirotorBasicActivity.paymentRequest reports expiration month 3. After that it fills the security code and cardholder email and clicks "下一步". Nothing looks at the cashier's own view hierarchy by id, so a plain EditText could show up at id 11 and no test would fail. Why id 11 matters is unclear from the test alone. I still need to look at the cashier layout code to confirm that the view at id 11 is expected to be a non-editable element at this step.

I add one assertion right after the month checks, while the screen is still on that step: cashier.findViewById(11) must not be an EditText. This needs the assertFalse import. The instanceof check also passes when no view has id 11, because null is not an instance of anything. So the assertion only rejects an EditText at that id; it does not prove the view exists. No production code changes here. The assertion only pins down the current behaviour.